The Bluesky helper extensions in core_bsky are written as Java-style getter functions, such as getDisplayNameOrHandle(), getUrl() and getStatus(). They read awkwardly from Kotlin and do not match neighbours like handleWithoutDefaultDomain. These derived values should read as plain Kotlin properties at every call site, with unchanged behaviour.

Right now this composable calls status.getDisplayNameOrHandle() in two places. One is as a key to remember for the cached name text. The other is inside the builder, where it appends the name when the account is not deleted. Other files call the same style of helpers too, such as getUrl, getProfileUrl, getToUserBasic and getCreatedAtAsInstant. Right next to them, handleWithoutDefaultDomain is already a property, so the style is mixed. My plan is to turn these helpers into extension properties in core_bsky and update every import and call site. That is better than leaving deprecated function aliases around, because the calls are simple and a compile will catch any I miss.

Nothing changes in how the name is computed. The remember key still comes from the same value, so caching works as before. Since each property is probably computed in a getter, it still runs on every read, just like the old function did. I still need to check core_bsky for other helpers in the same style, like getCreatedAtAsDate, and check any tests that call the old names. A quick test should confirm that displayNameOrHandle falls back to the handle when the display name is missing.